Image paths passed to the vra icon commands come out changed. Backslashes get doubled, and non-ASCII characters such as the "ó" in logó.gif get altered, so the file the user names cannot be found. Whatever file converter the shell uses should keep the path exactly as typed.

Right now CustomFileConverter runs the input through StringEscapeUtils.escapeJava before it hands it to SimpleFileConverter. Its comment says this is there to double backslashes, so C:\dir turns into C:\\dir. But escapeJava does more than that: it also turns non-ASCII characters into \u escapes. So a name like logó.gif ends up as a path that does not exist. The shell has already dealt with the quotes and escapes by the time the converter sees the value, so escaping it again is wrong. I also considered escaping only the backslashes, but that would still change Windows paths. The simplest correct fix is to pass the value through unchanged. That also lets me drop the commons-lang3 import, and whether anything else needs that dependency is worth a check.

The shell may register more than one converter that supports File. The test should therefore not depend on which one the parser picks. I'll get JLineShellComponent's simple parser, loop over every converter whose supports(File.class, "") is true, and check that convertFromText gives back a File whose getPath equals the input. The input is a path under the temporary folder that ends in logó.gif, and the test puts converter.toString() in the failure message.